The reflection code that binds views and dispatches click, long-click, item-click and item-long-click events to activity handler methods is needlessly verbose. It spells out the fully qualified `java.lang.reflect.Method` type, wraps parameter types and arguments in explicit arrays, and qualifies `this` with the outer class name where that is not needed. Related list fragments and activities cast adapters to a type they already have. I want this code tidied into idiomatic modern Java so it is easier to read and maintain. Nothing the user sees or that handlers receive should change.

Today the handler classes in `SoraActivity` look up a handler on `getActivity().getClass()` with `getDeclaredMethod`. They pass the parameter types as `new Class[] { ... }` and call `invoke` with `new Object[] { ... }`, and they write out `java.lang.reflect.Method` in full each time. The field-binding loop stores `findViewById(SV.ID())` into each annotated field and reads it back with `SoraActivity.this` as the receiver. None of this is wrong, but it is noise. Both `getDeclaredMethod` and `invoke` are varargs methods, so listing the classes and arguments directly gives the same call. Importing `Method` once shortens every declaration.

The varargs form passes the same values in the same order. `Position` and `ID` are still autoboxed to `Integer` and `Long`, as they were inside the object array. `mView` is a single `View`, not an array, so it will not be spread as the whole argument list. The long-click result logic stays as it is. A null return still counts as not consumed, and otherwise the string form is parsed. The `SoraActivity.this` to `this` change needs care. It is only equivalent if that block runs directly in a `SoraActivity` method and not inside an anonymous or inner class. In that case a bare `this` would point to the wrong object, and `Field.set` would throw, or would silently skip every field if the error is only logged. I'll check the enclosing scope before making that change. If it turns out to be inside an inner class, I'll keep the qualifier.

Other pieces have to go with it. The file needs an `import java.lang.reflect.Method`. In the list screens, `AdapterView<?>.getAdapter()` already returns an `Adapter`, so the `(Adapter)` casts and their imports in `SpecialFragment`, `FavoriteFragment` and `ChapterActivity` can go. `ChapterActivity` also has some small clutter: a stray semicolon after `onResume`, a redundant `this.new` and `ChapterActivity.this.new` on inner-class creation, and split string literals such as `"卷" + " "`, which I can merge without changing the resulting text. Other places that use the same patterns probably need the same treatment.

Since the behaviour is meant to be the same, a test should pin that down. Clicking a bound view should call the named handler with that view. A long-click handler returning `true` should consume the event, and one returning void should not. An item click should reach the handler with the right parent, view, position and id. Annotated fields should still end up holding their views after setup.